The message thread detail screen no longer builds. The fragment that hosts it still passes the screen its old set of inputs: separate detail, send, draft and experiment flows plus an event handler. The screen now takes a single thread state, a send state, an event callback and a handler for opening external links. The block-user and report-user menu items also still send events of the old event type. The fragment needs to line up with the current screen and event contract so the thread view compiles again and menu actions, subtitle and links keep working.

Right now the fragment's setContent calls MessageThreadDetailScreen with detailStateFlow, sendStateFlow, draftMessageFlow, eventHandler and offersExperimentBFlow. The screen's signature is now state, sentState, onEvent and externalUriHandler, and it takes threadstate.MessageThreadEvent instead of MessageThreadDetailEvent. So the call site is out of step. onMenuItemSelected still builds MessageThreadDetailEvent.BlockUserMenuItemSelected and ReportUserMenuItemSelected. onViewCreated watches getHostStateFlow and sets the action bar subtitle through a call named B, whose purpose is unclear from the name.

The fix is to pass the screen exactly what it asks for. state comes from the view model's combined UI flow, getUiStateFlow. sentState stays on getSendStateFlow, and the screen now types it as nullable MessageSendState, so I need to confirm the view model's flow matches. onEvent is viewModel::handleEvent. For externalUriHandler I take the UrlViewer from Koin with get rather than building one in the fragment. The screen only needs the interface, and Koin already supplies the view model here. I still need to check that a UrlViewer binding is declared in a module, or the screen will fail at runtime. The draft and experiment flows drop out of the call because the screen no longer takes them. Draft text presumably lives inside the combined state now.

The two menu items switch to the same names on MessageThreadEvent, so handleEvent gets one event type from both the screen and the toolbar. For the host chrome I subscribe to getLoadingFlow and keep reading isMenuVisible and subtitle from what it emits. I need to check that this flow's type still has both fields. The unclear B call becomes a plain assignment to supportActionBar.subtitle, which says what it does: it clears the subtitle on view creation and sets it on each emission. invalidateOptionsMenu stays, so a change in menu visibility still adds or removes the menu.

Other parts have to follow: the view model must expose these flows and accept MessageThreadEvent in handleEvent. A test should check three things. Choosing block or report sends the matching MessageThreadEvent. The subtitle starts as null and then follows the emitted value. menuEnabled follows isMenuVisible, so the menu appears or disappears when it changes.